The UI code calls many different helper names to make the same kind of control: showDialog versus open, createStringComboBox, createCombo, comboFromList, and others. Callers, the ObjectViewer dialog among them, should move to one consistent set of factory names. That makes dialogs easier to write and to read.

ObjectViewer opens its dialog through showDialog. It builds the type filter with createStringComboBox, seeded with the localized "all" label, and the visibility filter with createComboBox over an Object array holding that label plus true and false. It shows the object total through createStatusLabel. Other dialogs use a different helper name for the same job. I want every caller on the unified names: open for showing a dialog, createComboBox for combos, and createValue for a read-only value label. That means the type combo becomes createComboBox over Util.list holding the "all" label.

One thing to watch is the selection. The old string-combo helper and the array helper may not have chosen an initial value the same way. So I pass format("LBL_ALL") explicitly as the selected item for both combos, which makes the starting "all" filter independent of helper defaults. Other callers change in the same spirit: some pass null as the initial value on purpose, and should keep doing so. A test should check that on open both combos show the "all" entry, that refresh still filters, and that the total label shows the count.